The webview effect class stores more than twenty pieces of state under names that do not match what they hold. A field called `title` actually carries a host. `errorFlag` is the loading state. `reloadFlag` says whether we are online. Most of them are passed by position into the web client, the chrome client and the download listener. With names this wrong, nobody can check that each value reaches the right slot, and a wrong slot is easy to miss. I want every field and parameter named for what it really holds, and behavior must stay exactly as it is.

The effect class takes twenty-six constructor arguments. It stores them in fields, and when the effect runs it wires them into an AppWebViewClient, an AppWebChromeClient and a DownloadStartListener. Almost all of the state values share one type, f0.z0_2, so the compiler cannot catch a swap. The names are the only guide, and right now they mislead. The three strings named title, subtitle and fallbackUrl are hosts. errorFlag is what the blank-page check writes into, which makes it the loading state. reloadFlag decides whether we restore or mark the page offline, so it is really the online state. onlineState is the one written when the page comes back, so it is really pageRestored. The eleven trailing "xxxState" names bear no relation to the download listener's fields. The comment even has to explain that savedState through bannerState map onto urlState through cookieState.

So the fix is a rename, not a restructure. I am tempted to swap in a parameter object or builder, since that would also stop positional mistakes. But that touches every caller and both clients, and it risks changing behavior while we cannot yet say clearly what each slot means. The rename comes first. The constructor keeps the same parameter order and types, so callers that build this class by position keep working unchanged. Only identifiers inside this file move.

The new names follow each value's use. blockedHosts is the set given to the web client, and secondaryHost, tertiaryHost and primaryHost are the strings given to both clients. redirected, loading, pageError, latestTheme, offlineShown, canGoBack and online go to the web client, along with secondaryUrl. The eleven download values become messageText, selectedCandidate, candidateLabel, pendingRequest, candidates, downloadTarget, downloadSize, downloadProgress, downloadError, choiceDialogVisible and pageRestored. The first ten of those go to the listener in the same order, so I can rewrite the comment to say they fill the listener's fields of the same names. I should open DownloadStartListener and confirm its field order really matches these names before trusting that comment. The local variables in the effect body follow the fields. One example is the strings passed to AppWebChromeClient in the order tertiaryHost, primaryHost, secondaryHost. That call order must stay exactly as it is, and only the labels change.

The main edge case is a field that is used by name in more than one place. The final blank-page check used to call setErrorFlag on errorFlag, and it must now call it on loading. This is the same eighth constructor slot, so the value written is the same. The helper's own name still says "error", which is a small mismatch I will leave for now. Likewise, the branch that reads reloadFlag must now read online, and the local onlineFlag must point at pageRestored. The comment "When reloadFlag is false" becomes "When online is false". The null, q9.j_2.f0 and about:blank conditions do not change.

Nothing outside this file should need editing, because no public member changes type or position. If anything reads these fields by name from elsewhere, it would break at compile time. That is worth a quick search, though the fields are probably only used here.

A test should pin the wiring rather than the names. It should build the content with distinct state holders, run the effect, and check three things. The blank-page result lands in the eighth argument. The offline/restore branch reads the thirteenth argument. Each of the ten download states reaches the listener's slot of the same name. Such a test would catch any accidental reordering during this rename or in later edits.